The view binding class for the new "me" fragment layout does not build. Its imports name packages called `annotation` and `base`, and every view lookup reads ids from `R.ViewIds`. The project's generated resource class and its AndroidX dependencies do not provide those names. The class should use the standard AndroidX nullness annotations and ViewBinding interface, and the ordinary `R.id` constants, like the other binding classes being fixed alongside it. Until then the module fails to compile and the screen's views cannot be bound.

Today `FragmentMeGuiguiNewBinding` implements a `ViewBinding` imported from `base` and marks parameters with `NonNull` and `Nullable` from a bare `annotation` package. Its `bind` method looks up roughly thirty views inside a labelled block, `missingId`. Before each lookup it sets the local `id`, calls `rootView.findViewById`, and breaks out on null, so after a break `id` holds the first view that was not found. Every one of those ids is written as `R.ViewIds.something`. I can't tell where these names are meant to come from. What matters is that nothing the build produces matches them. The resource compiler generates view ids as `R.id.*`, and the binding interface and annotations that AndroidX ships live in `androidx.viewbinding` and `androidx.annotation`.

The cause is simply mis-spelled references. No logic is wrong. So the fix is to point the three imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to replace `R.ViewIds` with `R.id` in both places on each lookup: the assignment to `id` and the `findViewById` argument. Both places have to change together. If only the lookup changed, the value reported for a missing view could disagree with the view actually searched. That would break the guarantee the comment in the block describes.

One alternative is to make the existing names resolve, for example with small `annotation` and `base` packages holding look-alike types. I don't want that. `R` is generated, so I can't add a `ViewIds` member to it without fighting the build. Also, a home-made `ViewBinding` interface would not be the type that fragments and any AndroidX helpers expect, so callers holding these bindings would break in a different place. Using the real AndroidX types also matches what the other binding classes in this change move to. In `MeFragmentBinding` and `ChatSettingBinding` the imports are switched and the simple names `NonNull` and `Nullable` are used. `FriendApplyContentBinding` instead writes the fully qualified annotation on each use. Here the imports are enough, because the body already uses the simple names.

The edge cases are about ids rather than control flow. Every id used here must actually be declared in the layout this class inflates, or in some layout in the module, or `R.id` won't contain it. That is worth confirming for ids such as `ll1`, `ll2` and `cl_user`. The declared field types must also match what the layout puts under each id. A mismatch, for example on `UserPicView`, `MaskImageView` or `ActionEnterView`, shows up as a `ClassCastException` at bind time rather than as the null branch. The order of lookups and the break-on-null logic stay as they are.

Beyond this class, other binding classes in the module carry the same kind of broken references. Some of those are fixed together with this one, and I still need to search the rest of the module for `R.ViewIds` and for imports from `annotation.`, `base.` and similar odd packages. I also need to check that the AndroidX annotation and viewbinding artifacts are declared dependencies of this module.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a root view that lacks one of the ids, such as `tv_red_point_shop`, and check that the failure reports that view and not a later one.